The add/edit address screen no longer matches its layout. It refers to view-binding fields such as the title bar, contact name, phone, detail address, division, post code, save button and their error labels and underlines, but the layout's view ids go by other names, so the screen cannot build. Its click handling also tests raw numeric view ids, which break as soon as resource ids are renumbered. The screen should work against the current layout: titles, field contents, error markers, pickers and saving all reach the correct views, and clicks are matched by resource name rather than by number.

This activity does all of its work through the generated binding. initViews loads an icon and sets a title through a titleBar include. bindAddress fills etContactName, etDetailAddress, etPostCode, tvDivision and etPhone. initListener binds clicks to tvSave, llDivision, tvDivision, llPostCode and etPostCode, and attaches an AddressTextWatcher that pairs each input with a label and a divider: nameLabel/nameDivider, addressLabel/addressDivider, divisionLabel/divisionDivider, fifthLabel/fifthDivider and phoneLabel/phoneDivider. showInputErrors, loadPostCodes and saveAddress read and flag those same fields. The layout now generates different field names, so none of these references resolve.

The fix is to point every reference at the field the current layout produces. The icon goes to img01 and the title to layTool.titleText. The name, detail address and phone inputs become etAddName, etAddAddressInfo and etAddNumber07. The division text becomes tv01 and the post code text tv02, and the save button is tv03. The two row containers are llAddAddress01 and llAddAddress02. The error labels are etAddNumber01 to etAddNumber05, matched with viewLine01 to viewLine05 in the order name, address, division, post code, phone. The post-code-required mark is etAddNumber06. Several of these names are unclear: etAddNumber01–06 act as labels and a marker rather than inputs, while etAddNumber07 really is the phone input. That makes the pairing easy to get wrong, so I go by role, not by name. A swapped label and divider would still compile but would flag the wrong row.

onNoFastClick switches on mView.getId() against bare integers. Those numbers only hold while resource ids keep the same values, and they tell a reader nothing. I am replacing them with R.id.ll_add_address01 and R.id.tv_01 for the division picker, R.id.ll_add_address02 and R.id.tv_02 for the post code dialog, and R.id.tv_03 for save. One caveat still needs a look: a switch over R.id values only compiles where the ids are constant in this module. If they are not, the branches would have to become if/else. The other raw resource numbers (the drawable passed to ImageLoader, the two title strings and the error colour 2131099823) are a separate question, and I leave them as they are.

The behaviour itself does not change. In edit mode the title uses the edit string, and for a new address the phone is prefilled from GLConstant.MOBILE. The post code mark shows or hides according to the postCodeRequired response. Opening the post code dialog still needs a non-zero districtId and a non-empty postCodes list. In loadPostCodes, the empty-post-code flag still runs after the setText calls, because those calls fire the watcher on tv02 and clear its error. With isDtChange false, a post code already filled in is kept. Because the watcher now sits on tv02, that ordering still matters and has to be kept.

Other screens change alongside this one for the same reason, but this file needs no new types or helpers. It is only a matter of resolving names correctly.

Tests should pin down these points. The screen builds and opens in both new and edit mode with the right title. Tapping either division row target opens the province chooser, and either post code target opens the dialog once a district is set. Save calls saveAddress. Each invalid field lights up its own label and underline and no other. Typing into a field clears only that field's error. The post code mark follows postCodeRequired.